The arc indicator API takes its size, color and track-color animation specs wrapped in the project's own MotionValue type. Callers already have plain Compose animation specs, so every call needs extra wrapping. The indicator should accept standard Compose AnimationSpec values directly.

Right now arcContent and arcContentInner declare sizeState, colorState and trackColorState as MotionValue. ArcComposableWrapper and ComposableDispatcher store those values and pass them on with that same type, and the dispatcher casts its untyped fields back to MotionValue. So MotionValue is only a wrapper around a spec such as tween or snap. The real types are Compose's AnimationSpec<Float>, Animatable, mutableStateOf and mutableFloatStateOf, so I am switching the whole chain to them rather than keeping a thin adapter. The signatures, the wrapper fields and constructors, and the dispatcher casts all move to AnimationSpec. Anything else that still imports animation.MotionValue, AnimatedFloat or runtime.MutableValue will need a look.

In this example test, the call to arcContent now passes tween(200), tween(300) and tween(250) directly. That lets the MotionValue import go. The ring call and the frame stepping stay as they are, so the test still shows that composing with raw specs runs through 500 frames.